The crossgen auto-install startup activity still reads the build's ReadyToRun directory and Rider's bundled bin directory as properties. Those values are now exposed only through getter functions. The activity has to use them so the project compiles again, while keeping its paths, skip check and clean-up behaviour the same.

Today the activity reads `CrossgenRunUtil.r2rDirWithBuildVersion` and `RiderEnvironment.bundledBinDir` and takes each one's `canonicalPath`. If the ReadyToRun directory is null, it returns early. When setting up a crossgen run, it skips the run if the bin path starts with that directory, since compiling from inside the output folder would target its own results. In clean-up it passes the canonical ReadyToRun path to `CrossgenAutoInstallActivityRunCleanUpClosure2` through `withUiContext`. Both values are now provided as `getR2rDirWithBuildVersion()` and `getBundledBinDir()`, so these property reads no longer match.

I am switching to the getter calls rather than caching the values locally. A getter probably computes the value on each call, so calling it directly keeps a single source of truth. The null early return, the `startsWith` check and the path handed to the clean-up closure stay as they are. Any other callers of these two accessors probably need the same update, and I still need to check them. A test should confirm three things: a null directory returns early, a bin directory inside the ReadyToRun directory skips crossgen, and clean-up receives the canonical path.